The sleep segment query builds its result list through an `ImmutableList` factory with a cryptic one-letter name (`h`). Other callers use different letters for the same operation. Readers can't tell what these calls do. The call should use the descriptive builder name so the code is readable and consistent across files.

In `SleepSegmentQuery`, the results come from a cursor ordered by `start_millis`. The code sizes a builder with `ImmutableList.h(m.getCount())`, then adds one `SleepSegment` per row. The name `h` says nothing. The same operation appears elsewhere under other letters, such as `ImmutableList.d` in `ComponentEventsReader`, so the code probably has several aliases for one pre-sized builder factory. I'm switching this call to `builderWithExpectedSize`, which states the intent: presize to the row count. The loop, the column reads and the conversion through `SleepStatusCodes.toStatusCode` stay as they are.

The other call sites in this rename set need the same treatment, such as `ImmutableList.o` becoming `copyOf`. Any remaining callers of the old short names still need a look so nothing breaks when those names go. Behaviour should not change. A test should check that segments still come back in ascending start order with the right status codes, including for an empty cursor.